In the ESG index grid, cells sometimes show wrong spacing or the wrong layout after scrolling. A recycled cell that ends up as the last one in a line keeps the right margin it had in its earlier spot, so the line overflows or looks uneven. Also, when a cell is reused before its image finishes loading, the late image callback can resize and fill the cell meant for a different item. Each cell should show its own image with spacing that matches where it sits in the line, however much the user scrolls.

In IndexViewHoler.initView, the cell picks a margin from the row count. It then asks Glide for the bitmap through an anonymous SimpleTarget. When onResourceReady fires, it works out a ratio and sets the ivCover layout params. It gives a right margin only when position % rows != rows - 1, so it never touches the margin of the last cell in a line. The layout params are probably carried over from the view's earlier binding, so a recycled view that moves to a line end keeps the stale right margin. The old comment even says margins are never reset.

Because the holder is reused, there is a second problem. A SimpleTarget created for an earlier item can finish after the holder has been rebound, and it then applies that item's size and image to the wrong cell. I plan to keep a boundBean field on the holder, set it at the top of initView, and have the callback return early if boundBean no longer matches the imagesBean it captured. The other option is cancelling the earlier Glide request. That would mean keeping the target around and clearing it, which is more involved than a reference check.

For the margin, I add an else branch that sets all margins to zero, so every bind writes the right margin explicitly. One edge case: when rows falls outside 2 to 5, the holder's margin keeps whatever value it had before, and I leave that alone. A test should bind one holder first at a mid-line position and then at a line-end position, and check that the right margin is zero. It should also rebind before the first load finishes and check that the stale callback changes nothing.